The Javadoc in the app's instrumented tests starts with codes like "J34:", "J36, J38:" or "J39, J25:", and the class comments give ranges such as "J34-J40:". Nothing in the code explains these codes. They suggest a list of requirements or cases that a reader can't see, so they add noise and send people looking for a document that may not exist. I'd like each comment to describe its scenario by itself and say nothing more. The tests and their behaviour should stay exactly the same.

The test classes currently mark each scenario with a code from a numbered list. The VacationTest class comment reads "J34-J40: leave and business trips." Each test method's comment starts the same way. appliesForLeaveAndSubmitsItToTheApprover is "J34", recallsOneLeaveAndEndsAnotherEarly is "J36, J38", theApproverAgreesToOneLeaveAndRefusesAnother is "J39, J25", and so on. The rest of each sentence already describes the scenario plainly. The codes add nothing a reader of the source can act on. Some of them also point outside their own class, like J25 and J20 in a class that claims J34 to J40. That makes them more confusing still.

There were two options. I could keep the codes and add a legend somewhere, or I could drop them. A legend would mean keeping a second list in sync with the tests, and no such list lives in the code. The method names and the prose already carry the meaning, so I'll strip the prefixes. I'll also capitalise the word that now starts each sentence, for example "zhangsan" becomes "Zhangsan", "wangwu" becomes "Wangwu", "a trip" becomes "A trip" and "the annual leave's" becomes "The annual leave's". Each comment still reads as a proper sentence.

Several comments run over two lines, as in recallsOneLeaveAndEndsAnotherEarly and theApproverAgreesToOneLeaveAndRefusesAnother. For those I only touch the first line and leave the continuation exactly as it is. I also need to keep every comment's wording intact apart from the prefix. These comments describe what each test checks, such as recall and early end, opinions, print preview, filing form and deletion. Rewording them would be a separate change. Class comments lose their range the same way: "Leave and business trips." in VacationTest, and "Server IM (im=7) between…" in ImTest.

The same clean-up runs through the other test classes. ImTest has the J50-J57 range on the class and codes on privateChat, missedMessagesShowAfterLogin, groupChat, forward and searchRecords. It also has one inline line comment in searchRecords, "// J51: the three arrived together, one row a chat", next to the assertion on the row count. That one turns into a plain sentence too. Since inline comments carry the codes as well, I should search the whole test tree for a "J" followed by digits. That search has to check both Javadoc and line comments, so none are left behind. I'll look through the other test files the same way.

The edge cases are small. A comment that lists several codes separated by ", " or "+", like "J50 + J52", must lose the whole prefix including the separator and colon. I also need to check that no test name, assertion message or string literal uses these codes. If one did, changing it would alter behaviour, and the task is comment-only. The assertion in searchRecords compares against a count of 2 and uses Host.texts(rows) as its message. None of that changes.

No new test is needed, because no executable line changes. The only check is that the suites compile and pass exactly as before. After that, a search for the J-number pattern in the test sources should find nothing. That confirms the Javadoc and comments now stand on their own.